Incident detection settings read over BLE are still parsed and stored through the old byte-reading helper and the older repository setter. The other characteristic handlers are moving to a single repository update entry point and the extension-style byte reader. This handler should use the same calls so that every setting is stored the same way.

Right now IncidentDetectionSettingHandler reads the first byte of result with readUInt8(result, 0). On 0 or 1 it launches a coroutine that calls deviceRepository.setDeviceSetting with DeviceSetting.IncidentDetection(enabled = false or true). A value of 2 or above is only logged and the stored setting stays as it was. The sibling handlers are being moved onto deviceRepository.updateDeviceSetting and result.readUInt8(0). Those handlers include LocationOverlay, VideoRecordingQuality, SavedVideoLength, TimeFormat, DateTimeOverlay and VehicleSpeedOverlay. If I leave this one on setDeviceSetting, it probably stops compiling once that setter goes away, or at least it keeps writing through a different path.

The fix here is small. I switch the byte read to the extension form and swap the repository call. The payload, the launch-based asynchronous write and the handling of invalid values all stay the same. I should check whether the early return-null guard above the read still covers an empty result. A test should feed 0, 1 and 2, check that updateDeviceSetting gets IncidentDetection(false) and (true) for the first two, and that no write happens for 2. The test has to wait for the launched coroutine before it asserts.